In PushCenterMain, the field holding the cancellation token for the current notification load is named `subscription`, but it holds a CancelToken and not a subscription. The misleading name makes refresh() harder to follow. Rename the field to say what it holds, with no change in behaviour.

In refresh(), the field is cancelled if it is non-null, then reassigned from Cipher.create(context) and handed to NotificationLoaderFactory.create, with a PushCenterRefreshCallback passed to load(). The comments already talk about "the token", and the declared type is CancelToken, yet the field is still called `subscription`. That mismatch suggests it follows some other lifecycle. Renaming it to `cancelToken` makes the field agree with its type and with the comments. I prefer a plain rename over reshaping refresh(). The cancel-before-create ordering is what guarantees only one token is held at a time, so it stays exactly as it is.

The field is private, so the rename has no effect beyond this class. I still need to check the rest of the class for other uses, probably in a teardown or stop method, and rename those in the same pass. No behaviour changes, so no new test is strictly needed. Any existing test that checks a second refresh() cancels the earlier token should still pass unchanged.